When every requested permission is already granted, the permission checker still reports a denial, so callers act as if the user refused. It should report the permissions as granted. It also needs to keep working with the reworked permission-request screen, which now exposes different member names.

Right now the checker splits the request into granted and denied lists. When the denied list is empty, it returns immediately with PermissionDenied(grantedRequest), which is the wrong result type. Nothing is pending in that case, so the right answer is PermissionGranted carrying the same list. Any caller branching on the result type currently takes the denial path even though no dialog was ever shown. The fix is just the type: the early return and its payload stay the same.

The other two edits follow from the reworked PekoActivity. It now publishes its handover deferred as requesterDeferred and its results holder as viewModel. The checker still reaches for members named d and c, whose meaning is unclear, so it won't compile until it uses the new names. The handover order stays the same: set the deferred, start the activity, then await it.

A test should pin down two things. First, an all-granted request returns PermissionGranted with the full list and never launches the screen. Second, a request that goes through the screen still receives its first result.